The bottom-sheet dialog code is hard to read and keep in order. In ActionDialog, the dialog theme is applied through a method named `B`, and views are looked up through a project-local `ViewLookup` helper. Neither name says what it does, and both differ from the standard Android APIs that the rest of the UI layer is expected to use. Sibling dialogs share the same problem. I want these dialogs to apply their theme and find their child views with the standard AndroidX and Fragment calls. Behaviour must stay the same, including the missing-view error reporting, so future readers and library upgrades are not tripped up by opaque helpers.

Right now ActionDialog calls `B(R.style.AppBottomSheetDialogTheme)` in onCreate. In onViewCreated it walks a chain of lookups with `ViewLookup.findChildViewById(id, view)`: first the guideline, then the icon, left button, message, right button and title. It updates `id` before each lookup so a missing view can be reported by name. Only when every view is found does it build `ActionDialogBinding`. `B` is an unclear name for what is plainly the fragment's style setter. The `ViewLookup` helper takes its arguments in the reverse order from the AndroidX `ViewBindings.findChildViewById`, which is the established utility for exactly this generated-binding pattern.

I'll replace `B(...)` with `setStyle(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme)`. `STYLE_NORMAL` is the mode I expect `B` stood for, but that still needs a look, because a different mode would change how the sheet renders. Each lookup becomes `ViewBindings.findChildViewById<View>(view, id)` with the arguments swapped. I keep the existing nullable casts to `Guideline?`, `ImageView?` and `TextView?`, and I leave the nested null checks and the `id` tracking as they are. That keeps the error path reporting the first absent view, the same as in MessageDialog.

I considered keeping `ViewLookup` as a thin wrapper, but the sibling dialogs (ConfirmDialog, MessageDialog, IconBottomSheet, MessageBottomSheet, ListDialogFragment) are moving to `ViewBindings` and `setStyle` as well, so one standard call is clearer. The `app.views.ViewLookup` import goes away. Any remaining users of `ViewLookup` elsewhere need a check before it can be deleted. A test should inflate the layout and confirm the binding's views are populated. A second test should drop one view, such as the title, and assert that the exception names that resource. A third should confirm the theme is still applied to the sheet.